The edge-moving action still uses the old drag-hook, view and edge-movement names, which the interactive-action API has since renamed. It needs to follow the new API, like the other move and dimension actions, so it builds and dragging a room edge still shows snapping feedback.

Right now MoveEdgeAction builds its PositionFinder in onPress, using the other-rooms snapper only when the document is enabled. It overrides onDragMove to ask the dragger for a position via view.projection, sets the overlay and refreshes. Its finder's moveTo forwards to edge.moveTo. The shared API is being renamed in the same pass. The drag override becomes onDragEnd, the view exposes bounds for findPositionAt, and movable handles take onPointer. MoveFurnitureAction, MoveDimensionAreaAction and DimensionAction change the same way. An override that keeps the old name probably no longer overrides anything, so the drag feedback would silently stop.

I keep the class's behaviour the same and only rename. The finder delegates to edge.onPointer with the same Void anchor. The override becomes onDragEnd and passes view.bounds. The onPress comment changes so it names the hook that dereferences the dragger. I leave the null-snapper case and the overlay/refresh sequence alone. A test should press on an edge, drive the drag hook, and check that the edge moves and an overlay is set.